When I set the brightness in the reader's brightness panel and then close and reopen it, the slider jumps back to the system brightness instead of the level I picked. Reopening the panel should show, and keep, the brightness I already chose for this screen.

Right now, every time the tool state changes, getBrightness runs if mBrightSetting reports VISIBLE. It then reads the system SCREEN_BRIGHTNESS setting and puts that on mSbBrightness. It never looks at the window's own override, so a level the user already chose is replaced on the slider by the system value. If the seekbar's listener then applies progress, the chosen level may be lost too. I also want to key the refresh on state == TOOL_BRIGHTNESS, the state being requested, instead of the view's visibility. showHide probably animates, so the visibility at that moment may not match the panel being opened.

In getBrightness I will first read the window's attributes.screenBrightness. A negative value means there is no override, so I fall back to the existing system read. A value of zero or more is a fraction from 0 to 1, which I scale to the 0–255 slider with Math.round. This casts the context to Activity. That is probably fine, but I should check how mContext is supplied. A test should cover two cases. With a window override of 0.5, opening the panel gives a progress of 128. With no override, the slider shows the system value.